HealthDataPresenter does its background loading through a reactive library referenced by short, opaque names such as d_2, e_2, f_2, b_2 and single-letter methods. Nobody can tell which thread a step runs on or what a call does, so the code is hard to review or change safely. The same library is used this way across the app. I want the user and day-weight loading in this presenter written against the library's normal, readable API, with the same behaviour: the work runs off the main thread, results come back on the main thread, and onStop can still cancel the loads.

Today addApp and removeApp each build a stream from a source object whose single method receives an emitter. The emitter gets one value, either the FitnessUser looked up by the device id hash or the result of DayWeights.getAllDayWeights(), and is then completed. The stream is created with a BUFFER strategy, passed through two scheduler calls, and ends in a subscriber object whose one-argument method casts the value and hands it to the view. The returned handle goes into userSubscription or weightSubscription, typed b_2. The logic is simple, but every type and method name is opaque. A reader has to guess that .b(...) sets the thread the work runs on and .a(...) sets the thread results arrive on.

I read these as the reactive library's Flowable API. The shape matches: a create call with a backpressure mode, an emitter with next and complete calls, a subscribe-on step followed by an observe-on step, and a subscribe call that takes a Consumer and returns a disposable handle. The sibling files I'm converting, VitalityModelImpl, WorkoutPresenter and SplashPresenter, map these names the same way. So here I use Flowable.create with a FlowableOnSubscribe and FlowableEmitter, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The two fields become Disposable.

I could also tighten the types, for example Consumer<FitnessUser> in place of a raw Consumer, and drop the casts. I'm choosing not to. The goal is a rename that keeps behaviour, and keeping the raw Consumer with Object plus the existing casts lets the bodies of accept stay exactly as they are: the null-view checks, the casts and the comments. Generics can come separately once the swap is known to be correct. For the same reason the "addApp"/"removeApp" naming and the autoLoad flag stay as they are.

There are some edge cases to keep in mind. Neither chain has an error consumer, so a failure in the lookup probably ends up at the library's global error handler, the same as before; I'm not changing that here. If getFitnessUserByDeviceId can return null, passing null to onNext is probably rejected by this library version, which is worth a look. It is not something this conversion should quietly change. Each call still replaces its handle, so only the latest user load and weight load get disposed, as the field comment says.

Beyond this file, the imports have to resolve. The build probably needs the RxJava 2 and RxAndroid dependencies declared, and that is worth checking. Every other class still using the short names should move over together, or the project won't compile consistently. Any shared helper such as RxUtils that takes these handles needs to accept Disposable.

For tests, I'd swap the io and main-thread schedulers for immediate ones through the library's plugin hooks. Then I'd check that addApp delivers the user looked up for the device id to the view, and that removeApp delivers the full weight list. A null view must not throw, and disposing the stored handles in onStop must stop delivery to a view whose load is still pending.